The sprite classes use names that mislead readers. On AnimatedSprite, `attachTo` actually draws the sprite, `setFrame(int, int)` selects an animation sequence rather than a frame, and `getCurrentFrame` returns the sequence index. On SpriteBase and TileSprite, `setFrame(Texture)` assigns a texture, and the booleans `visible` and `active` actually control vertical and horizontal texture flipping. Every caller in the menu, HUD, dialogs, tile layer and text rendering reads wrong as a result. I want these members named for what they do, with no change in behaviour, so the drawing code reads correctly.

In this menu class, the frame, softkeys, arrows, icons, loading sprite and page animation are all drawn by calling `attachTo`. In AnimatedSprite, `attachTo` just forwards to `animation.drawAt`, and the four-argument overload ignores its `flipped` argument. So the method draws. It attaches nothing. `setFrame(3, -1)` in the menu-open path and `setFrame(4, -1)` in `goBack` choose animation sequences 3 and 4. `getCurrentFrame()` returns `animation.getSequence()`, which is exactly what the softkey checks compare against 1. The result reads oddly: `getCurrentFrame() != 1 || getAnimation().getFrame() >= ...` seems to test a frame twice, when it actually tests the sequence first and the frame within it second.

I'll rename the AnimatedSprite members to `draw`, `setAnimation` and `getAnimationIndex`. These names say what the bodies do. The alternative is to keep the names and add comments at each call site, but there are many callers and comments drift. The existing comment in GameState's debug viewer already has to explain that its counter uses `getCurrentFrame` separately from the frame index. That is a sign the name is the real problem. Adding new methods and deprecating the old ones would leave two spellings for the same thing. The whole project is compiled together, so a plain rename is cleaner.

SpriteBase has the same problem. `setFrame(Texture)` stores a texture and derives `fixedW`/`fixedH` from its bounds, so `setTexture` is the honest name. The TileSprite override has to be renamed with it, including the `@Override` and the comment that mentions `setFrame`. Otherwise the `@Override` fails to compile, because the method no longer overrides anything in the base. Its booleans `visible` and `active` only select the texture-coordinate mapping in TileSprite's emit code. Both set means flipped both ways, `visible` alone means vertical and `active` alone means horizontal. So they become `flipV` and `flipH`, and the branch order and the conditions stay identical.

Because I'm renaming `setFrame` overloads on two unrelated hierarchies, I have to sort each call by its argument type. `menuFrame.setFrame(3, -1)` is the animated one and `backgroundSprite.setFrame(pageTexture)` is the texture one. The null case matters: `sprites[i].setTexture(null)` in TileLayer and `sprite.setTexture(null)` in RenderTest must keep the documented behaviour that a null texture leaves size and bounds unchanged. The call sites that need updating are GameMenu, GameState's HUD and debug viewer, Session's dialog portrait, GameCanvas's overlay and glyph drawing, GlGraphics, TileLayer, and the two tests. I should also grep for any other readers of `visible`/`active` on sprites, and for other `attachTo` users. I expect that a project-wide compile will catch any I miss.

Some edge cases stay exactly as they are. The softkey visibility rule still compares the sequence index against 1 and the frame against `getWidth() - 1`. The key handler's skip of the opening animation uses the same condition with `== 1` and `<`. `draw(g, x, y, flipped)` still ignores `flipped`, and I'm not changing that here.

For tests, AnimatedSpriteTest should call `setAnimation(0, 0)` and keep asserting the same per-tick frames. RenderTest should set `flipV` and `flipH` and still expect the six (u, v) pairs mirrored both ways with nothing past them. The clipped draw with a null texture should still behave as it does now. Those two tests pin down that the rename changed no behaviour.